Code across the project still types observable state holders as FlowSource. Values come from Compose's mutableStateOf, and other places already expect Compose's MutableState. The invoke callback in SelectionHandleCallback reads cursorHandleShown with the old FlowSource type. It should use Compose's MutableState, matching the rest of the migration, so the code type-checks consistently.

SelectionHandleCallback.invoke pulls cursorHandleShown from the EditorState into a local typed as FlowSource. It then stores the incoming LayoutBounds into fieldState.coordinates and asks for the layout proxy. The project is replacing FlowSource with androidx.compose.runtime.MutableState. Several fields, constructor parameters and interfaces are moving over, such as TokenProvider, ValueAccessor and MutableStatePair. EditorState.cursorHandleShown is probably retyped the same way, so this local has to follow or the assignment won't type-check. Nothing else in invoke should need to change, because the local is only used as a state holder.

I'm not adding a cast or a bridge. Changing the declared type and importing MutableState is the smallest consistent fix, and it matches how the sibling classes are handled. I should still confirm that EditorState's field really is MutableState now. I should also check that anything later in invoke that reads or sets cursorHandleShown only calls methods MutableState provides. A compile of the module is the main check. A test could confirm that invoking with a LayoutBounds still updates coordinates and the handle visibility as before.